The search presenter factory is declared against types whose names are unclear: it implements `b<SearchPresenter>`, takes its five dependencies as `a<...>` wrappers, and types the app manager as `f_2`. That makes it hard to read and hard to wire into the standard Dagger component alongside other code that expects ordinary factories and providers. I want this factory, like its sibling presenter factories, to use the standard Dagger factory contract, the standard injection provider type, and the real app manager class. The presenter it builds and the order of its dependencies should stay the same.

Today the factory implements `b<SearchPresenter>` and holds five public final fields, `modelProvider`, `viewProvider`, `errorHandlerProvider`, `appManagerProvider` and `applicationProvider`, each typed as `a<...>`. The app manager slot is `a<f_2>`. The same five wrappers appear in the constructor and in the static `create`, which forwards them in order to the constructor. Per its doc, each `get()` builds a fresh `SearchPresenter` without RxPermissions. The problem is only in the types: `b`, `a` and `f_2` give a reader no clue what they are, and they probably do not line up with the `Factory`, `Provider` and `AppManager` types the rest of the injection graph uses.

The fix I have in mind is to change the imports and signatures. The class will implement `dagger.internal.Factory<SearchPresenter>`. Every field and parameter will become `javax.inject.Provider<...>`, and the app manager type will be `com.jess.arms.integration.AppManager`. I won't add adapters or a wrapper layer, since the code already follows Dagger's generated-factory shape. Field names, parameter order and the `create` signature stay as they are, so callers only see the type change. The `get()` body calls each provider, and I still need to check that the accessor it uses matches `Provider.get()`. I also need to check that the presenter's setters accept `AppManager`, not `f_2`.

The sibling factories already have the same treatment: Address, BindPhone, Pay and Person. Pay and Person also carry a sixth `Provider<RxPermissions>`. Any component or module that builds these factories through `create` must now pass `Provider` instances. A test should build the factory with simple stub providers and check two things. First, `create` wires the providers in the same order as the constructor. Second, each `get()` returns a new presenter with the error handler, app manager and application taken from the matching provider.